The news detail screen has several dead ends. When an article links to a related writer's article, tapping the extra button only changes its label and opens nothing. A direct link that is not a video or gallery does nothing when tapped. Links in the body whose last '-' segment happens to start with "h" (for example "...-kis-hazirligi.html") are silently swallowed instead of opening in the browser. When the detail request fails or comes back empty, the spinner and progress bar never stop. Each of these should lead somewhere sensible, and a failed load should end its progress indicators.

Today the WebView client in NewsDetailFragment splits a tapped URL on '-' and looks at the last part. Video tails open a video. Anything whose last part begins with the character 'h', or contains "othernews.example/", is ignored. Everything else goes to an external browser. The 'h' test is meant to catch internal news tails like "h123.html", but it is far too broad: an ordinary external link such as "kis-hazirligi.html" ends in "hazirligi.html" and gets dropped. I'll narrow the check to a whole-string match of 'h', then digits, then an optional ".html". With that, only real news ids are swallowed and words that happen to start with 'h' fall through to the browser. Because the match must cover the whole last part, something like "h12.html?x=1" would now open externally. I think that is acceptable.

The extra object button has two gaps. In the related-article branch (iliski_makale is non-empty and not "0"), the click handler only sets the button text to "Yazıyı Aç", which does nothing for the user. Main already has openWriterArticle taking an array of writers and the selected one. So I'll build a Writer whose id is the related article id and pass it as a one-element array together with itself. The article view should then fetch by that id, and the pager will have a single page. Whether a Writer holding only an id is enough for that view still needs a look at how it loads. In the direct-link branch, the last segment is checked for "resimleri," and "linkhost.example/", and the video case is checked too. A link that matches none of these currently falls off the end. I'll add a final else that starts an ACTION_VIEW intent on getDirect_link().

The progress problem sits in requestResponse. refresher.setRefreshing(false) and progressBar.setVisibility(GONE) only run inside the success branch, after gson parses the reply. An error therefore leaves the spinner running forever, and so does an empty reply if it skips that branch. I'll move both calls to the top of the callback, still behind isAdded() because they touch views. That way every reply ends them, and the error toast is shown as before. prepareView stays inside the success path. ArticleDetailView has the same flaw in its error branch and needs the same fix, so a missing writer article no longer leaves its progress bar up either.

One edge case is an error arriving after the fragment is detached. The isAdded guard covers it for the views, while Utils.showErrorMessage uses the application context and stays outside the guard. Another is a related-article id the server does not know. That should reach the article view's error path, which with the companion fix now hides its progress.

The tests should pin down four things. First, a detail whose related article is set opens an ArticleDetailView. Second, a detail with a plain direct link starts a browser intent with exactly that URL. Third, tapping "...-kis-hazirligi.html" in the body starts a browser intent. Fourth, an unknown id ends with the progress bar GONE and the "Bir hata meydana geldi" toast shown. The last check should cover both the fragment and the writer article pager.